Three places in CameraActivity create a local variable that is used once and then dropped: the Type.Builder objects in the RenderScript YUV-to-RGBA conversion, the `key` copy of `qrCodeValue` when caching decode results in SharedPreferences, and the `size` variable in camera setup before it is assigned to `previewSize`. These extra names make the code harder to scan and suggest state that doesn't exist. The aim is to tidy these spots so each value is built and used directly. Behaviour must stay exactly the same: same allocation shapes, same preference key and value, same chosen preview size.

Right now the conversion block makes a `yuvBuilder` of U8 elements and then sets `yuvType` from `yuvBuilder.setX(frameData.length)`. The RGBA side works the same way: `rgbaBuilder` holds RGBA_8888 elements, and `rgbaType` comes from it with X as `previewSize.width` and Y as `previewSize.height`. Each builder name appears once and nothing else refers to it. So I can chain the Type.Builder constructor straight into `setX`/`setY`. `yuvType` and `rgbaType` are still declared final further up, so nothing about them changes. I'm keeping the comment about the raw buffer being copied as one byte row, because it still applies to the chained call.

In the cache branch, `key` is only an alias for `qrCodeValue`. Passing `qrCodeValue` to `editor.putString` gives the same stored key, and that key is also what the earlier `getString(qrCodeValue, "")` lookup uses. I'm leaving the rest of that branch alone: the Gson serialisation of `resultData`, the separate `sp` and `editor` locals, and `commit()` instead of `apply()`. Changing any of those would go past a pure readability cleanup. Likewise in camera setup, the result of `AppUtils.chooseCameraSizeFallback` can go directly into the `previewSize` field. The next line reads that field either way, so the order of effects stays the same.

Nothing outside this file should be affected, since only method-local names go away. The one risk is a typo in the chained builder calls. A test should confirm three things. The input allocation is still one-dimensional with length `frameData.length`, and the output is `previewSize.width` by `previewSize.height` RGBA. A first decode still writes JSON under the QR value, and a later decode reads it back. The preview size passed to `setPreviewSize` still matches what the fallback chooser returns.